The helper classes around the search controller use meaningless names. Constructor parameters are called things like searchcontrollerimpl, acard and i, and locals are called mycard and somePin. This makes the code tiring to read and review. The classes should read naturally, with names that match the fields they fill, and their behaviour must stay exactly the same.

In PinCreationThread, the constructor takes searchcontrollerimpl and acard and assigns them to the fields controller and cards. The loop binds each element to mycard. It checks that the card's place and location exist and that neither coordinate is the -999 marker. For a card that passes, it creates somePin through controller.createPin and puts the pair into controller.pinCardMap. Nothing here is broken. The problem is readability, and the same pattern runs through the sibling tasks and listeners.

I'll name the constructor parameters after the fields and assign them through this.controller and this.cards. That is the usual Java idiom, and it avoids inventing a second set of names. The locals become card and pin. I'm keeping the long null-check chain as it is, with the same conditions and the same -999D comparisons, rather than pulling the location into a local. That keeps the rename easy to review as behaviour-preserving. The skip branch for cards without coordinates also stays unchanged.

Sibling classes such as SelectCardPinTask2, SelectPinTask2, RouteCalculationTask and SearchResultListener2 get the same treatment, so the naming stays consistent. No test should need to change. Existing tests should still show that only cards with valid coordinates end up in pinCardMap.